The repeat button's click handler no longer lines up with the player screen it controls. It refers to the player's repeat flag and repeat button under names that no longer match, so it breaks the build. The toggle should work again, with the same toasts and icons as before.

The listener holds a reference to the player and, on each click, checks a boolean repeat state on it. If the state is false, it sets it true, shows a centered "Repeat one" toast and switches the button background to repeat_one. Otherwise it sets it false, shows "Repeat all" and restores the repeat drawable. It reads the state as player.repeatOn and the button as player.repeatButton. The player class, which is changing alongside this one, probably exposes these as repeat_val and repeat instead, so these references no longer resolve.

Renaming the player's fields back would mean touching every other place that uses them. Pointing the listener at the player's current names is the smaller change. I keep the logic exactly as it is: the same branch condition, the same toast text and the same drawables. I still need to check that repeat on the player is the button view and not some other object named repeat. A test should click twice from the off state and confirm that the flag goes true and then false, and that the background switches to repeat_one and then back to repeat.